The click handlers in the info screen name their View parameter with a leading underscore, `_v`, unlike the usual Java style and unlike the rest of the app's cleanup of unclear names. The parameters should read as `v`, with behaviour unchanged, so the code is easier to follow.

Info_Activity has two onClick methods. One is the activity's own View.OnClickListener, which dispatches on whether the tag equals "mail_button" and then builds an ACTION_SENDTO mail intent. The other is the anonymous listener on privacy_button, which opens the privacy page in a browser. Both take `_v`, a prefix that suggests an unused or private field when the parameter is a plain local. I am renaming both to `v`. Only the mail handler reads the parameter, so that tag check has to change with it. The privacy listener never uses its parameter, so there it is just the signature.

This is a pure rename. Nothing else is restructured, including the existing `getTag().equals(...)` call, which needs a tag on any view passed in. The same naming cleanup is happening in the font, replace and category activities. A test is hardly needed, but tapping the mail button should still launch the mail chooser and the privacy button should still open the browser.